The GUI tests each carry their own copies of the same chores. The main-window test has a private routine that writes the settings file straight to disk and builds the main window on the event thread. The language-dialog test has a hand-written polling loop that waits for its dialog to show up. Every new window test would have to copy these again. The shared test helper should offer starting the main window with raw settings and waiting for windows or conditions, so tests stay short and consistent.

Right now the shared helper in Ventanas finds buttons under a container, closes the message boxes the program shows and cleans up after each test with limpiar. frmPrincipalTest keeps its own arrancar. It serializes a Resources with the given tiempo and idioma directly into resources.mcm, skipping escribirRecurso's clamp, so a test can start from a value like 45 and check that it gets corrected to 30. It then builds frmPrincipal with invokeAndWait. frmIdiomasTest polls Window.getWindows() up to 100 times, 100 ms apart, until a showing frmIdiomas appears. This logic is useful beyond those two tests, and more window tests are coming.

I'm moving arrancar into Ventanas unchanged, so it still writes the file as given and returns the built window. I'm also splitting the polling into two pieces. The first is a generic esperar(BooleanSupplier), which retries up to 100 times at 100 ms, about ten seconds, and then returns the condition's final value. The second is ventana(Class<T>), built on esperar, which returns a showing window of that type, or null on timeout. Keeping esperar separate lets tests wait on things other than windows, such as a file changing or a flag being set. If several matching windows are showing, the last one seen wins, which is good enough for single-dialog tests.

The callers have to follow. frmPrincipalTest should call Ventanas.arrancar and drop its now-unused FileOutputStream, ObjectOutputStream and AtomicReference imports. frmIdiomasTest should use Ventanas.ventana(frmIdiomas.class) and lose its Window and stream imports. The existing assertions should keep passing unchanged: the corrected tiempo of 30, the title, the tray icon, and the restart message.